When a surveyor reopens an existing quadrat and saves it, the quadrat can get the current group id and the stored group name written over its own. That can silently move it into a different group. A saved quadrat should stay in the group it already has. Only a newly created quadrat in plot mode should be attached to the current group.

Right now saveQuadrat copies currentGroupId and the mmkv "groupName" value onto currentQuadrat whenever the id is not empty. It does this in every open mode. The field comment says plot mode fills currentGroupId from the "groupId" extra, and the other modes fill it from the opened quadrat. So in a reopened quadrat the id is probably the quadrat's own id. The group name, though, always comes from mmkv, and that may be whatever plot was last used. On top of that, a static currentGroupId can go stale if some path doesn't reset it. Either way, a reopen can rewrite a quadrat's group.

I'll add a condition so the group is assigned only when openMode is Constants.requestCodePlot, which is the new-quadrat case. I'll keep the non-empty check alongside it. I also considered clearing currentGroupId in the other modes instead. I'm not doing that, because PlotInfoActivity reads that field too, so I'll update the comment to say so. A test should check three things: saving in record mode leaves the existing groupId and group_name unchanged, plot mode with a non-empty id sets both fields, and plot mode with an empty id sets neither.